Two bugs in ApkParser need fixing. When reading a skin jar, any failure partway through parsing leaves the jar's zip file open, which leaks file handles over repeated skin loads. Separately, when collecting components to disable, the two SSO authentication services are still being added to the disable list, when they should always stay enabled.

In the skin-jar reader, the ZipFile is declared inside the try block and closed only on the success path, right after parser.close(). If getEntry, getInputStream, or parseManifest throws, the catch only prints the stack trace and the zip stays open. I'll declare zip before the try, set it to null, assign it inside, and close it in a finally block guarded by a null check. That close gets its own IOException catch, so a failure to close doesn't hide the earlier error. The early return for a missing or empty path runs before the try, so nothing changes there. The parser itself is still closed only on success, which probably deserves a look later.

The disable check is wrong because it joins the two "not equal" tests with ||. A name can't equal both constants, so the condition is always true whenever disableable is set, and both SSO services get disabled. Switching to && makes "neither of the two" the rule. A test should check that names matching either SSO constant are left out of disableComponents, that other disableable names are still added, and that the zip is closed even when parsing throws.